In the version-check class, the method that decides whether the running Java is new enough, and the message constructor, name their parameters and locals with the m_ prefix. Elsewhere in the codebase that prefix marks member fields, such as m_font in this same class. A reader can easily take these locals for shared state. Please give them plain local-style names. This is part of a wider readability tidy-up, so the behaviour must stay exactly the same: the same version test, the same fallback message and the same return values.

Today GetCompatibleVersion reads the java.version property into a local called m_version. It tracks the result in m_hasCorrectVersion and takes the applet as m_parent. If the version starts with "1.0", "1.1" or "1.2", it reads the JAVA13REQ parameter, or uses the built-in default text. It then builds a VersionCheck with that message, installs it in the applet's BorderLayout centre on a white background, prints the error and returns null. Otherwise it returns the version string. None of these names refers to a field. The m_ prefix is the class's field convention, as m_font shows, so the names mislead. The same kind of cleanup is under way in other files, such as the magic numbers being replaced in the tree code.

I'll drop the prefix on the static method's parameter and both of its locals, and on the constructor's parameter. For the constructor, I still need to check its body. Every use of m_parent there has to follow the rename, or the code will stop compiling. It could also bind silently to something else if a field of that name exists. I won't add a field or change any logic. The indexOf checks, the JAVA13REQ lookup and the default message all stay as they are.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. For a version such as 1.6, the method returns that string. For a version with a 1.0, 1.1 or 1.2 prefix, it returns null and places the message component in the applet. That message is the JAVA13REQ text when the parameter is set and the default text when it is empty or missing.